When I search the project list and tap a result, the app opens the wrong project. It opens whichever project sat at that position in the full, unfiltered list, and it also makes that project the current one. The project I tap in a filtered list should be the one that opens, gets saved as current, and shows in the title.

The item click listener in ProjectFragment reads the tapped site from displaySiteList by position. That list is the full set of sites. Once the search box filters the adapter, positions in the ListView no longer line up with displaySiteList. Tapping row 0 of a filtered list then picks the first unfiltered site. That site's projectId and projectName go into SharedPreferences, the ProjectInfoActivity intent, OperationFragment.titleChange and GlobalStore.setCurrentSite. So every downstream effect uses the wrong project. I want to keep a separate field for the sites the list is actually showing and resolve every click against it. I would rather not make the click handler ask the adapter for its item, because that would depend on how SiteAdapter filters, and that still needs a look. The tracked list has to be reset wherever the adapter is fed displaySiteList: in the load handler when it is not a delete, and in refreshViewData. The search path also has to set it to the filtered result, and I still need to check that. refreshViewData currently assumes siteAdapter exists, so it should create one when it is null.

The test should seed two activated projects, P1 and the one named "Other", and wait until both are listed. It then types "Other" into the search field, expects exactly one row, and taps position 0. The ProjectInfoActivity intent must carry projectId P2.